Parts of the sales order screen code are harder to read than they need to be. The factory method's parameters carry odd "2" suffixes (orderId2, clientId2), and every debug log builds its message in a throwaway local named str before passing it to the logger. I want this tidied to ordinary naming and direct logging, with identical runtime behaviour.

In SalesOrderInfoFragment, newInstance takes orderId2 and clientId2, copies them into the arguments bundle under ARG_ORDER_ID and ARG_CLIENT_ID, and logs the client id through a temporary String str. The onError and onNext callbacks of the getSalesOrderEdit request do the same thing: they build str and pass it to LogUtils.logDebug. The suffixes and the temporaries add nothing. They make the code read as if something were being disambiguated or reused, and nothing is. I rename the parameters to orderId and clientId and inline each message into the logDebug call.

The message text stays character for character the same. The order of operations also stays the same: in onNext the EventBus post still comes first, then the log, then bindData, so packResponse.getData().getModel() is still evaluated in the same place. Inlining does not change when a null data object would throw. Renaming the parameters is local to the method, so callers are unaffected. Sibling fragments (ImplementInfoFragment, SalesOrderFragment, SalesContractFragment, SalesOrderListFragment) follow the same pattern and get the same treatment so the codebase reads consistently. No new test is really needed. At most, a check that the arguments bundle holds the given order and client ids under the same keys.